When a reply to a topic comes back with a result code other than 0 or 100001, ReplyThread sends nothing to its handler. The screen never learns that the reply failed and stays waiting. Any such code should be reported as a failure, the same way an empty response already is.

ReplyThread parses the response and switches on its code. Code 0 sends 214. Code 100001 builds a 414 message with arg1 set to 100001 and then falls through to default, and default only breaks. Every other code sends nothing, so the caller is left with no answer. The class comment already claims a 414 for an empty response, and I'll keep that as it is.

The simplest fix is to have default send a plain 414. That means case 100001 needs its own break. Without it, the fall-through would send a second, plain 414 right after the one carrying arg1 100001. A plain 414 matches how an empty response is already reported, so the handler probably needs no change. I'll update the class comment and the switch comment to match.

PostImageThread has the same switch shape and gets the same treatment. A test should check that an unknown code gives exactly one 414 with arg1 0, and that 100001 gives exactly one 414 with arg1 100001.